FeatureLayer and Selectable carry a pile of duplicate alias methods, such as several names for the spatial reference, for the table, and for always-visible. Callers use them inconsistently, which makes the layer API confusing and hard to maintain. The aliases should go, leaving one canonical name per operation, and callers such as the layer settings screen need to keep working unchanged in behaviour.

Right now the layer settings screen reads the coordinate system name through featureLayer.getSpatialRef(). The same call decides whether extents are formatted with seven decimals (geographic) or two (projected). When both scale limits are 0, it marks the layer as visible at every scale through setAlwaysVisible. In FeatureLayer these are thin wrappers: getSpatialRef returns getSpatialReference, and setAlwaysVisible calls setShowAtAllScales. Once the wrappers are gone, this activity has to call the canonical methods directly. Behaviour stays identical, since the wrappers only forwarded.

I'm removing the aliases rather than marking them deprecated. Keeping two names is exactly what let callers drift apart. Other call sites need the same treatment: LayerSettingActivity uses getCoordinateSystem, and a LayerListAdapter and LayerConfig also call old names. Every remaining use of getSpatialRef, getCoordinateSystem, setAlwaysVisible, getTable, deleteFeature and the others still needs a look. getStyle and isSelectable/setSelectable stay, because they are real overrides and not aliases. A test should check the settings screen: the coordinate system name shown, the choice of decimal format, and that scale limits of 0/0 set show-at-all-scales true while any other pair sets it false.